Socket responses are routed by bare integer info types such as 10001, 20001, 21004 and 21011. These are scattered across the base activity, the request builders and several screens, and nothing says what each number means or keeps senders and receivers in step. A typo would silently misroute a message. The codes should be named in one shared place and used by name everywhere. The dispatch behavior must stay exactly as it is today.

BaseActivity's socket dispatch switches on socketResponse.getInfoType() with literal cases. 10001 checks the message code, and only "E03000" and "E03001" force a logout. 21002, 21004, 21008, 21011, 20001 and 20002 mark the user online and then call onSocketResponse. 21006 reads the online state from the payload. The same numbers are hard-coded again in SocketPackageManager when it builds requests, and in HomepageActivity, AddSweepAppointmentActivityNew and AutoAreaEditActivity when they handle replies. The meaning of each number lives only in the reader's head.

I want to replace each literal with a named compile-time constant on SocketUrl, which already sits in the socketconnect package. Examples are CODE_IDENTIFY, CODE_DEVICE_STATUS, CODE_MAP, CODE_GET_AREA, CODE_GET_SWEEP_PATH and CODE_GET_ONLINE_STATE. They have to be static final ints so they remain legal switch case labels. An enum would force converting every getInfoType() result and would change the SocketRequest and SocketResponse types, which is more churn than a rename needs. The grouping of cases and the fall-through order in BaseActivity stay untouched. So do the nested E03000/E03001 switch and the 21006 parsing branch.

The main risk is assigning a wrong value to a name. Each constant must match the literal it replaces. Two distinct codes must never end up with the same value, which javac would reject as duplicate case labels anyway. Every file outside the socketconnect package that uses the constants needs the SocketUrl import. I should also search the rest of the project for stray literals. A test should check each constant against its old number and confirm that dispatch for 10001, 20001 and 21006 behaves as before.